The sign-up repository now depends on an upload service and an onboarding service, but the dependency graph cannot supply them in the shape it expects. The old onboarding API is going away, so the graph has to hand out the upload and onboarding services itself. Both should come from the same authenticated network setup as the other APIs, so that sign-up keeps working end to end.

Every API factory in Providers follows the same pattern. It touches `networkModule.javaClass`, builds a client with `authenticatedClient(authTokenProvider, accessTokenRefresher, headerProvider, networkErrorParser)`, and passes the interface class to `createApi` with the endpoint resolver. `provideShuffleApi` is an example. The switch provider now builds `SignUpRepositoryImpl`. It casts `bookshelfApiProvider.get()` to `ResourceUploadApi` and `onboardApiProvider.get()` to the new `OnboardingApi` in `app.network.api`. If those providers still produced the old bookshelf and onboard types, the casts would probably fail at runtime rather than at compile time. So the factories behind them must return exactly these interfaces. I add two factories, `provideBookshelfApi` returning `ResourceUploadApi` and `provideOnboardApi` returning `OnboardingApi`. The names match the existing provider fields so the wiring stays readable. Both use the same authenticated client as everything else, because onboarding artists and uploads are user-scoped.

`ResourceUploadApi` is already imported here, so only `OnboardingApi` needs a new import. I still need to check that the component's `bookshelfApiProvider` and `onboardApiProvider` cases call these methods, and that nothing else still expects the removed `api.OnboardApi`. A test should resolve the sign-up repository from the graph and confirm that both instances implement the expected interfaces and go through the authenticated client.